The SDK has several reference types that all describe "a dataset, optionally narrowed to one detail". The manifest takes one, the metadata manager another, and the place repository and manifest manager others. Content areas come back as yet another separate class. Callers have to convert between these types to pass a single item across the manifest, metadata and repository boundaries. I want the manifest to accept and return the nb data library's shared item type and its tile box type, consistent with the other components. Its behaviour must stay exactly the same.

Today the manifest is written entirely around DatasetRef. It is the element type of the newDatasets field. It is the parameter of getDatasetVersion, isDetailReady, setDetailVersion, updateDownloadState and getDetailSize. It is what getDatasets, getNewDatasets and the inner findNewDatasets hand back, and what the cleanup loops build with DatasetRef.create before asking the metadata manager about force-deletes. The detail id is read through getDetailId. getContentAreas fills an array of com.jalnetec.nb.data.ContentArea. Meanwhile the metadata manager is moving from DatasetKey to com.jalnetec.nb.data.DataItem, the manifest manager from DatasetDetail to DataItem, and PlaceRepository from PlaceRef to DataItem. If the manifest keeps DatasetRef, every call from the manifest manager into it, and from it into isForceDelete, contains and markForceDelete, needs a conversion or stops compiling.

The fix is a type swap throughout this class. DatasetRef becomes com.jalnetec.nb.data.DataItem, DatasetRef.create becomes DataItem.create, getDetailId becomes getKey, and ContentArea becomes com.jalnetec.nb.data.TileBox. I'll use fully qualified names rather than an import. That leaves the import block alone and rules out any ambiguity with a same-named type elsewhere in the SDK, though an import would work just as well if nothing clashes. I considered keeping DatasetRef as a thin wrapper over DataItem, but that only preserves the duplication this task is meant to remove.

This only works if DataItem covers everything DatasetRef did. It needs a two-argument create(type, datasetId) and a three-argument create(type, datasetId, detailId). getDatasetId and getKey must return what getDatasetId and getDetailId did, with getKey yielding the detail id passed to the three-argument create. TileBox needs setPoint1, setPoint2 and setName with the same meaning as on ContentArea. I still need to check each of these against the library before relying on them.

The edge cases should carry over unchanged. A ref built with only a type and dataset id probably has no key. In that case isDetailReady and the detail loops in setDetailVersion and updateDownloadState should still find no match, and getDetailSize should still return 0. I need to check how the equals and equalsIgnoreCase comparisons handle a missing key. getDatasets must still build every ref with type 0, whatever the entry's type, and return an empty array for an unknown id. findNewDatasets must still return null rather than an empty array when nothing is new. getContentAreas must still return null for an unknown dataset and keep the -999 defaults for details whose points were never set. The force-delete cleanup must still mark the type 3 dataset of the same id.

Outside this class, the metadata manager's isForceDelete, needsDownload and isSelected are being moved to DataItem already. contains and markForceDelete are called here with DataItem, so they need a look too. The manifest manager now passes DataItem into resolveRequest-style paths and uses getDatasetType in place of getContentType. Any caller of getNewDatasets or getContentAreas has to update its local types, and so does any code that still constructs DatasetRef or ContentArea.

Tests should pin down that behaviour is unchanged. Call setDetailVersion on a three-argument DataItem, then check that isDetailReady returns true and getDatasetVersion behaves as before. getDetailSize should match ignoring case, and return 0 for an unknown detail. getDatasets on an unknown id should return an empty array, and on a known id refs of type 0 whose getKey equals each detail id. getContentAreas should yield TileBox objects carrying the -999 defaults and the detail names. findNewDatasets should return null when the newer entry adds nothing.